Several small lifecycle and state bugs in the SDK class need fixing. Reading a video's size crashes when the file has no width or height metadata, and it never frees the media retriever. Switching to night mode overwrites the reader's stored text and background colours, so going back to normal mode loses the user's chosen colours. Opening a document whose name has no directory part builds a cache path with no separator. Closing a document twice runs the native close a second time. Each of these should behave cleanly.

Right now `getVideoSize` calls `setDataSource`, then passes the width and height strings straight to `Integer.valueOf`. When the metadata is missing, those strings are null, and the parse throws. The retriever is also never released, even on the success path. I'll wrap the work in try/finally and release the retriever there, catching and logging any error from `release` itself. I'll parse only when both values are non-null, so a video without dimensions gives 0×0 and does not crash. An exception from `setDataSource` still reaches the caller, but the retriever is freed first.

In `setAppearanceMode`, the night case goes through `setTextColor` and `setBackgroundColor`. Those probably store into the `textColor` and `backgroundColor` fields as well as applying the colour. The normal case reads those fields back (its comment talks about a stored explicit colour), so night mode currently erases what the user chose. I'll keep the setters, since they do the real work of applying the colour, but save both fields before the calls and restore them afterwards. The stored values then always mean the user's choice, not the night palette.

For the cache path, the branch that strips the directory keeps the leading slash from `lastIndexOf('/')`. The other branch adds the bare name straight onto `mDataPath`, which gives something like `datafoo` and not `data/foo`. That branch needs an explicit "/".

In `closeDocument`, the early return depends on `documentOpened`, but nothing after the close clears it. A second call therefore clears the tree again and reaches `closeDocumentFile` again. Setting the flag to false at the end fixes that, and the comment needs updating to match.

Tests should check four things: a file without size metadata returns zeros without throwing; night then normal restores an explicit user colour; a plain file name gives a cache path with a separator; and a double close makes only one native close.